In the sign-up success handling of the demand detail screen, the server's "body" value is copied into a second local variable, `isFront`, purely to compare it with "0". The extra name hides what is being checked. The check should read the response value directly, with the dialog flow left exactly as it is.

After a successful sign-up, the handler sets `baomingzhong` to "已报名", reads `body` from the JSON with `optString`, and then assigns it to `isFront`. Nothing else touches `isFront`. It only feeds the equals("0") test that chooses between showing the "customer is choosing" dialog first or showing the go-to-orders prompt straight away. The name suggests some front-end flag, while the comment just above already says in terms of the body what "0" means. So the alias misleads the reader and adds nothing. I'll delete it and test `body.equals("0")` directly.

Behaviour stays the same. It is the same string object. `optString` returns an empty string rather than null when the key is missing, so calling equals on `body` behaves exactly as it did through `isFront`. The existing comment already describes `body`, so it can stay unchanged. Nothing outside this block used the local. A test should confirm that a body of "0" still shows the notice dialog first and any other value shows the prompt immediately.